The live-quiz countdown screen keeps listening to the whole database after it is closed. A destroyed countdown still updates its online-player count, can still start music, and may still open the quiz once its timer runs out. Joining players are also counted with a read-then-write, so two players joining at once can be counted as one. A closed countdown should do nothing further, and every joining player should be counted.

Today canlisplash attaches a ValueEventListener to the database root and never removes it. Every change anywhere in the tree reruns onDataChange, even after the activity is gone. The body rewrites onlineusertext, can create muzikcal, and can request another interstitial. The countdown gerisayim also keeps running, so it can still start the quiz. I will keep the listener returned by addValueEventListener in a field. In a new onDestroy I will remove it and cancel gerisayim if it exists. Probably the music player needs releasing and nulling there as well, which the test expects.

Separately, the ad block fires on every snapshot until reklamgosterge is set, so I will also require interstitialAd to be null. For the count, yarismadakiler is read from a snapshot, incremented and written back as a string, so concurrent joins lose increments. A transaction on canliyarisma/yarismadakiler fixes that. It should pass a null value through unchanged and otherwise parse the string and add one. The local display still uses the snapshot value plus one. baksplash has the same shape and gets the same treatment.

The CanliTest case should build the splash through a controller, idle, and record the count. It should then destroy the splash and write a new count. The label must be unchanged, muzikcal must be null, and after 12000 ms no next screen may start.